The toolbar setup in AddConsignmentFragmentNew still casts the result of findViewById to TextView and LinearLayout explicitly. These casts are redundant and are flagged as lint warnings. The fragment should drop them, and the toolbar title and back-button behaviour should stay exactly as they are.

In initializeToolbar, the fragment looks up tv_toolbar_label and iv_toolbar_back on the toolbar. It casts the results to TextView and LinearLayout and assigns them to tvToolbarTitle and ivToolbarBack. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field's type and these casts add nothing. The IDE reports them as redundant.

I will remove only the two casts and leave the field types, IDs and listener wiring alone. One thing changes quietly: if the layout ever held a different view type for either ID, the ClassCastException would now come from the assignment rather than the cast. Because it is still thrown inside the same try block, handling is unchanged. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No test is needed beyond checking that the title text and the back click still work.